The constructor of the CDialog class casts every `findViewById` result to `Button` or `TextView`. With a generic `findViewById`, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the CDialog constructor inflates `R_LAYOUT_MAIN`, sets it as the dialog's content view, and then looks up `btn_close`, `btn_ok`, `btn_cancel` and `text_content`. Each lookup goes through `dialog.findViewById` with an explicit cast. The build probably targets an API level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assigned field and the casts are just noise. I'm dropping the four casts and leaving the assignment targets alone.

The runtime behaviour should be identical, because the generic method still does an unchecked cast at the point of assignment. A layout whose ids map to the wrong view type fails with a ClassCastException exactly as before. If the compile SDK turns out to be older, the build will break, so I still need to check that. The `win`/`lp` setup is untouched. A quick test that opens the dialog and finds the buttons and content text non-null is enough to pin this down.